The WeChat binding screen calls its popup and network libraries through single-letter methods such as a_2.a(this).a(...).a() and .a(...).b(...). Nobody can tell from reading it what the calls do, so it is hard to maintain or review. The screen should use the libraries' own readable API and keep its behaviour exactly: the service-phone dialog, and a bind request tied to the activity's lifetime.

Right now initContent calls initViews. showServiceDialog builds a BottomServicePhonePopup and displays it through com.lxj.xpopup.a_2.a(this).a(popup).a(). The WeChat bind request chains .a(RxTransformers.bindUntilDestroy(this)).b(new ApiObserver()). The meaning of those names is unclear from the call sites. Going by the types, they probably match XPopup.get(this).asCustom(...).show() and RxJava's compose and subscribe. That fits how the sibling screens BindPhoneActivity, ForgetPasswordActivity and QuestionDoFragment are being moved to the same named calls, so I use that mapping here too and do not wrap these libraries in a helper of our own. I also rename initViews to bindViews, as BindPhoneActivity does, so the account screens read alike. It is public, so any outside caller of initViews still needs a look before I rename it.

Nothing about behaviour should change. The popup listener still starts ACTION_DIAL inside its try block. The request still uses source 35 and the gdaccount-bind-wchat URL, and it still ends when the activity is destroyed. A test should check that tapping contact service opens the bottom popup. It should also check that the bind request reaches ApiObserver.onSuccess, and that the subscription is dropped when the activity is destroyed.